When a province list response is malformed or breaks partway through, the provinces that were already stored locally are wiped out. Only a partial list, or nothing at all, is left behind. A bad response should leave the existing saved provinces untouched. Only a fully parsed list should replace them.

Right now the province parser in AreaUtil calls DataSupport.deleteAll(ProvinceBean.class) as soon as the JSONArray is built. Only then does it walk the array, reading "value" and "label" from each element and saving each bean as it goes. If any element is missing a field or has the wrong type, getLong or getString throws a JSONException partway through. By then the old rows are already gone and only the earlier elements have been saved. The exception is probably caught further down and turned into a false return, but the stored data is already damaged.

I'll split the work into two phases. First I parse every element into an in-memory list. Only after that succeeds do I delete the old rows and save the new beans. A database transaction would cover more cases, but buffering the list is enough to make a parse error harmless. It also keeps the LitePal calls unchanged. One limit remains: a failing save() after the delete can still leave a partial table. An empty array still clears the table, as it does today. A test should feed in a response with a broken later element and check that the earlier stored provinces survive.